Toast calls across the app pass a bare literal 0 as the duration argument to Toaster.show, for example in the information submit screen's validation messages, crop failure and storage checks. A reader has to know that 0 happens to mean a short toast, and lint flags the value as not being one of the allowed duration constants. The goal is for every such call to state its duration by the standard Android name, so the intent is obvious and tooling stops complaining. What users see on screen must not change: every message keeps its current text and its current short duration.

In InformationSubmitActivity, Toaster.show is called with a trailing 0 in several places. These are the phone, ID-card, source and photo checks in the submit branch, the "图片裁剪失败" message when the cropped file path is empty, and both branches of checkStorage. The 0 is passed straight through as the duration. It is almost certainly handed on to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine and only the readability is poor. Toaster's signature and internals are worth a glance to confirm the int really goes to the platform toast, but I won't change that helper.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could add a short-duration overload to Toaster or define a local constant, but either would put a second project-specific name beside the platform one. Using Toast.LENGTH_SHORT directly matches what lint expects and needs no API change. Because the constant's value is 0, the compiled behaviour is identical. None of the messages, conditions or branches change, including the confirm-dialog path for an empty ID card.

The same literal appears in many other classes: InsuranceActivity, VerifyCodeActivity, RechargeRecordsHandler, MessageResultHandler, RechargePriceDifference, MyCarActivity, BaimaxMessageActivity and others. Each needs the same import and replacement so the codebase ends up consistent. I'll search the project for calls to Toaster.show that end in ", 0)". I also need to catch calls where the 0 sits on its own continuation line, as several here do. A test adds little beyond compiling. At most, a check could confirm that Toaster still produces a short toast for these calls and that the lint warning about duration values goes away.